In the doubts screen's binding, the container that holds the teacher picker is exposed as `presenterState`, a name that says nothing about what it holds. Callers such as `showTeachers` become confusing to read. The field should be named after the teacher layout it wraps, with no change in behaviour.

In `FragmentCustomDoubtsBinding`, the constructor takes a `teacherLayout` argument but stores it in a field called `presenterState`. `DoubtsFragment.showTeachers` then toggles `binding.presenterState` between VISIBLE and GONE depending on whether the teacher list is null or empty. Its own comment also talks about hiding presenterState. The name has no link to the teacher spinner section it really controls, so anyone reading the fragment has to trace back through the binding to understand it. Other fields such as `qualitySpinner` (from `teacherSpinner`) and `sessionState` (from `uploadImage`) have the same kind of mismatch, and their names are unclear too. I'm leaving those for now so this rename stays narrow.

I'll rename the field to `teacherLayout` so it matches the constructor argument. I'll then update every use in `DoubtsFragment`, including the comment. Other references to `presenterState` still need a search across the project, or the build breaks. Runtime behaviour must stay the same. A test should check that the layout is visible for a non-empty teacher list and gone for a null or empty one.